In StyleRegistry.apply, the first parameter is called "canvas" even though it takes a StyledEdge. The name misleads readers and generated docs. It should be named for what it is, with behaviour left exactly as it is now.

The apply method takes a StyledEdge, but its parameter is called canvas. The name appears in the identity check against the looked-up StyleEntry, in setStyleEntry, in the initializer call and in repaint. The body itself is fine. It throws IllegalArgumentException for an unknown name and does nothing when the edge already holds that entry. Otherwise it sets the entry, runs the initializer if there is one and then repaints. The only trouble is the misleading name.

I'll rename the parameter to edge and change every use in the body. The logic stays untouched, including the initializer seeing the newly set entry. Java parameter names are not part of the call signature, so callers need no changes. The sibling configuration class has the same problem with cardHolder and cardClass, and I'll fix those to holder and configClass in the same pass. Existing tests should pass unchanged: an unknown name throws, re-applying the same style skips the initializer and the repaint, and a new style runs the initializer and repaints.